When the splash screen image has to be downloaded and the download fails, the app still tries to cache and display the result. The failed result gets written as the cached splash and the screen shows no image at all. The splash check request can also hang on a slow server, because it has no limit on how long connecting may take, and its connection is only closed on the success path. A failed download should leave nothing cached and show the bundled default splash. The check request should give up promptly and always release its connection.

In the update branch, the code fetches the splash with Unity3DHelper.getHttpBitmap and then passes the result straight to saveBitmap under splashFile. It also passes it unconditionally to bgView.setImageBitmap. If the download fails, bitmap is probably null. Since the cache is keyed by image_name, a later launch with the same name may read that file locally and never retry, and the view ends up empty. I'll call saveBitmap only when bitmap is non-null. When there is no bitmap from either the network or getLoacalBitmap, I'll fall back to R.drawable.splash2, which I take to be the bundled default. The fallback also covers a corrupt or unreadable local file. I still need to check what saveBitmap and getHttpBitmap actually do with null.

In askForNewSplash, the connection sets only a read timeout, so a hanging connect blocks for the platform default. I'll add a connect timeout equal to the existing 5 * 1000 read timeout. Right now conn.disconnect() runs only when nothing throws. Moving it into a finally block needs conn declared outside the try and null-checked, because openConnection or the URL parsing can throw before it is assigned. I considered closing the input stream in finally as well, but the current body already closes baos, and disconnecting is the main leak.

A test should cover a failed download: no file written at splashFile, and splash2 shown. A second launch with the same image_name should then attempt the download again. A test should also check that askForNewSplash returns null within roughly the timeout against an unreachable host, and that disconnect is called when the response code is not 200 or an exception occurs.